The delete button in the map section's item detail still builds its label from the old label lambda. That lambda is being folded into a shared button-content type. The button should keep the same content for a foyer and for other items.

Today the section remembers a StateAction(onDelete, 3) as the click handler. It passes it to c0_2.n with deleteModifier and deletionAllowed. The content slot is built with j_2.d(-1759601747, new DeleteButtonLabel(0, isFoyer), composer). Below the button, the hint text is chosen by isFoyer: detail_suppression_foyer explains why a foyer cannot be deleted, and detail_modification_aide is shown otherwise. The button's content is probably moving into a DeleteButtonContent class that takes the same kind and flag, so this call site has to follow it. Otherwise it points at a type that no longer exists in that form.

I could keep DeleteButtonLabel alive next to the new class. That would leave two lambdas that draw the same thing and could drift apart. So I switch only the constructed type. I keep kind 0, isFoyer, the group key -1759601747 and the 805306416/504 flags, so composition identity and the defaults stay as they are. The click action, the enabled state and the hint stay as they are too. Any other users of DeleteButtonLabel probably need the same swap, so I still need to check them. A test should check that the foyer and non-foyer variants still render the expected button text, and that the button is disabled when deletionAllowed is false.